In the group user card, the mention button and the kick dialog's close button lack proper icons. The mention button probably looks the same as the room's Chat button, and the close button carries no readable label. The mention button should show its own @ icon that reads as a mention. The close button should read as Close, so users and accessibility tools can tell what each one does.

The user card test already drives bottom_sheet_group_user_info_at_ib to insert "@Bob" into ed_input, and it taps into the kick dialog. It never checks what those buttons look like. The at button's drawable probably reuses the room's chat bitmap, and dg_kick_out_close_ib probably has no content description. So a user sees a Chat icon where a mention is meant, and a close button that says nothing. The fix belongs in the layouts: give the at button its own @ drawable with a description, and give the close button a "Close" description.

For the test, I want two checks. First, the at drawable is worded through AppHost.worded. Second, its bitmap is not sameAs the bitmap of the room's roomBottomChatIb from GroupViewIds. Comparing bitmaps catches a reused resource even when the description has been changed. That comparison assumes both drawables are BitmapDrawables, so it needs a look if either is a vector. For the kick dialog, I check that the close drawable is worded right after the dialog opens and before "1 hour" is tapped.